The push module builds its own background executor (a single daemon thread named after the push log tag) and has its own try/catch for reading the app's version name from the package manager. The application class repeats that same version lookup. This duplicated plumbing can drift: error handling and logging differ from place to place. The push module should use the project's shared serial executor and shared version-name helper. Push work must still run one task at a time, and the saved app version must not change.

Right now `PushManager.EXECUTOR` is built with `Executors.newSingleThreadExecutor`. Its anonymous `ThreadFactory` names the thread `LOG_TAG` and marks it as a daemon. `saveDeviceInfo` reads `versionName` through `getPackageManager().getPackageInfo(...)` inside its own try/catch. On failure it logs through `LogUtil2` and skips the write. `ComicoApplication` has a near-copy of that lookup for `AppConfig.versionName`. I want one place that owns each concern.

The sspatcher package has a serial executor class that takes a name. Oddly, it is `StoragePaths`, and that name is unclear to me. There is also `WebLog.getVersionName(Context)`. I'll point `EXECUTOR` at `new StoragePaths(LOG_TAG)` and drop the `Executors` and `ThreadFactory` imports. I'll replace the try/catch with a single `setStringIfChanged` call that uses the helper. The application class gets the same helper, and its `LogUtil2` import goes. I prefer this to keeping a local factory. The comment on `EXECUTOR` promises one task at a time, and a shared type is the clearest way to keep that promise everywhere.

The behaviour to check carefully is in those helpers. I still need to confirm that the `StoragePaths` executor runs tasks strictly in order on one thread. I also want it to stay a daemon thread, so it doesn't keep the process alive, and to stay identifiable by name in traces. For the version, the old code wrote nothing when the lookup threw. I need to look at what `getVersionName` returns on failure. It may be null or a fallback. I also need to check how `setStringIfChanged` treats null, so the failure case doesn't overwrite a stored version with something bad. A test should submit several tasks and check that they run in order on one thread. It should also check that the saved `APP_VERSION_KEY` equals the package's `versionName`.